The component gallery no longer lines up with the shared components it shows. Its calls to the split pane, screen scaffold, dialog, list rows and scope chip bar pass named arguments that the components, whose parameters are being renamed to clearer role-based names, do not accept, so the gallery stops compiling. The gallery should build again and look and behave exactly as before: the sidebar beside the scaffolded content, the toolbar in place, Rename and Cancel in the dialog, icons and menus on the rows, and the picker button at the end of the chip bar.

The gallery's `ComponentGalleryContent` calls `SplitPane` with `sidebarVisible`, `leading` and `center`. The old `SplitPane` signature has `firstVisible`, `first` and `second`, and its new signature has `isSidebarVisible`, `sidebar` and `content`. So the call fits neither, and it has to use the new names. The other calls have the same kind of mismatch. `ScreenScaffold` gets `toolbar`, `AppDialog` gets `primaryAction` and `secondaryAction`, `ListRow` gets `icon` and `menuItems`, and `ScopeChipBar` gets `trailing`. I expect these components now take `actions`, `confirm` and `dismiss`, `leadingIcon`, `menu`, and `add`. I still need to check each signature before relying on that. Only the `SplitPane` and `CoverageRule` renames are certain so far.

The fix is to rename the arguments at each call site and leave the values alone. I don't want to add old-name overloads or deprecated aliases to the components. The point of the rename is a single vocabulary, and the gallery is where people see that vocabulary used. Mapping meaning across needs some care. "Rename" is the `confirm` action and "Cancel" is `dismiss`, and both still only close the dialog. The positional arguments to `ScopeChipBar`, `GALLERY_SCOPE_CHIPS` and the empty-state text, stay in order. `selected = true` on the Home row stays. `CoverageRule` also renames `summary`, `accessibleSummary`, `coverageLabel`, `legend` and `plainLine`, so any coverage sample in the gallery probably needs the same update, and I should look for it.

Once this is done, the main check is that the gallery and the components compile together. A UI or screenshot test should confirm the sidebar renders next to the scaffold and is dropped from composition when `sidebarVisible` is false. It should also confirm that the dialog's confirm and dismiss buttons carry "Rename" and "Cancel" and both close it, that the rows show their icons and menu entries (including the destructive Delete), and that the "Choose Brains & files" button appears after the chips.